The bottom gap under the player controls in VideoPlayer is built in a roundabout way: a 1 dp wide Spacer that gets its height from bottom padding. It is hard to read and easy to break. It should be a plain 4 dp vertical gap below the controls.

Right now the last child of the controls block is a Spacer with a width of 1.dp and a bottom padding of 4.dp. A Spacer has no content, so its height comes only from that padding. That probably gives about the same 4 dp gap, plus a 1 dp width that serves no purpose. The intent is a vertical gap, and saying it through width and padding hides that. If someone later changes the padding or reorders the modifiers, the gap could quietly change.

The clearest fix is a Spacer sized directly with height(4.dp). It says what it means and needs no padding at all. I would rather not replace it with padding on the parent, because that could shift the other children. Once this is done, nothing else in the file uses the width import, so I will swap it for the height import. A layout or screenshot check should confirm the controls keep a 4 dp gap at the bottom of the player overlay.